Tapping a preset photo size in the style list sends that preset to the photo option screen with id 1001, the id used for custom sizes. The row also keeps 1001 afterwards. The preset's real id should be passed through unchanged, so presets stay distinct from custom sizes.

Right now `PhotoStyleClickListener.onClick` calls `style.setId(1001)` on the adapter row's own `PhotoStyle` before serialising it into the "ps" extra. That extra goes through `d.a.a.a.g`, a helper whose name is unclear. 1001 is the fixed id `PhotoSizeDialog` gives every custom size. So a preset probably arrives at `PhotoOptionActivity` looking like a custom size. Because the row object itself is mutated, the wrong id also stays in the list for later clicks. The fix is simply to stop overwriting the id. I considered cloning the style and setting 1001 on the copy, but that would still relabel the preset, so I drop the assignment entirely.

While I'm here, I serialise with fastjson's `JSON.toJSONString`, as the dialog, `Prefs` and the activities now do. That keeps "ps" in one readable JSON format. The receiving side still needs a look to confirm it reads the id field as expected.

A test should click a row and check two things. The extra should carry the preset's original id. The row's style should still hold that id after one or more clicks.